ResonantFurnaceScreen still casts its menu field to ResonantFurnaceMenu, even though the screen is already typed on that menu. The casts add noise and hide the real type. They should go, and the screen must still pick the same texture and draw the same progress.

The screen extends AbstractContainerScreen parameterized with ResonantFurnaceMenu, so f_97732_ already has that static type. Two places cast it anyway. One is getGuiTexture, which switches on getKind() to choose SMOKER_TEXTURE, BLAST_FURNACE_TEXTURE or FURNACE_TEXTURE. The other is m_7286_, which passes the menu to FurnaceGuiRenderCompat.renderProgress. Both casts are redundant. The same kind of cleanup is going on elsewhere in the codebase, with redundant casts and an explicit booleanValue() unboxing being removed, so this screen follows that pattern.

Removing a cast to the declared type leaves the compiled behaviour unchanged. The null check in getGuiTexture stays where it is, so the FURNACE_TEXTURE fallback for a null menu still works. I'll confirm that renderProgress accepts a ResonantFurnaceMenu, or a supertype of it, so the call still resolves to the same overload. Nothing else needs to change. No new test is needed beyond a compile check and a quick look at each of the three furnace kinds to confirm the texture and progress rendering are the same.